The coroutine action classes in app.home, such as ExportPackagesAction, don't compile. Their imports point at packages like core, coroutine, functions, scope and suspend that don't resolve to the real Kotlin runtime and kotlinx.coroutines types. Their constructors also assign fields before calling super. They should build against the actual Kotlin coroutine runtime.

Right now ExportPackagesAction extends ContinuationBase and implements a raw Function2, importing Unit, Continuation, Function1/Function2, CoroutineScope and LockIcons from packages that don't match the libraries we ship. The constructor also writes store and callback before calling super(2, continuation). Java rejects a super call that isn't the first statement, so the class won't compile even once the imports resolve. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. LockIcons comes from f4, not util. The class should extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, and super has to move to the top of the constructor.

I'd rather do this than write local shim classes under the old package names, because shims would duplicate the coroutine machinery for no benefit. The same pattern appears in ImportPackagesAction, RemoveProfileAction, RenamePackageAction, the SetPackage* actions and UpsertProfileAction, so they all need the identical edit. A compile of the module should confirm it; a test should check that the export callback receives the JSON string.